When a picked photo has no face, pressing confirm in the tips dialog opens the change-background flow, but the photo result screen stays behind it. If no background was chosen yet, the next screen gets no background at all. The result screen should close, and the next screen should get the configured default background.

In the confirm branch, TipsDialog casts its context to PhotoResultActivity and calls Utils.functionJump with FunctionType.TYPE_CHANGE. It then schedules StickyEventRunnable through a WeakHandler to post the activity's backgroundTempleteEvent as a sticky event 1000 ms later. Nothing ends the current screen, so it lingers under the new flow. I add activity.finish() right after the jump. I keep it after the jump because functionJump still needs the live context to start the next screen. The delayed post still runs after the finish. The runnable reads a field on the activity object, and it reads that field at run time. The sticky event reaches the screen that registers later.

The other gap is a null backgroundTempleteEvent. Posting that as sticky probably fails or delivers nothing useful. So StickyEventRunnable falls back to DataManager's default backgroundTemplete wrapped in a BackgroundTempleteEvent. It posts nothing if neither exists. The test should click confirm on a faceless picture with a default background set. It should check that CameraActivity starts. After idling past the delay, it should check that a freshly opened change-background screen loads its tabs.